Our fragments and helpers each pull in the concrete VespaAnalyticsTracker for analytics, so analytics cannot be swapped or stubbed, and call sites are tied to one vendor class. FilterFragment2 and its sibling screens should depend on a general analytics service instead.

Right now FilterFragment2 pulls its tracker from components.analyticsProvider through the unclear b() accessor and casts the result to VespaAnalyticsTracker. The same concrete type shows up in FilterFragment, TerminalPreferencesFragment, AccountSettingsFragment, SessionConfig, AnalyticsInterceptor, AnalyticsSetup and the ComponentFactory. Because of that, every consumer is tied to the concrete class. I'm moving all of them to the AnalyticsService type from the cloudconsole analytics package and fetching through get(). Otherwise FilterFragment2's initialization stays as it is: the other providers still go through b().

The move is not just a type rename. Callers that used trackAction now call trackActionWithMetadata with the same screen, action and metadata arguments, so the rename has to happen everywhere. FilterFragment also currently reads from analyticsTrackerProvider, and I'm switching it to analyticsProvider. I still need to check that the field type of analytics in FilterFragment2 is changed to match and that the provider really yields an AnalyticsService. A test should confirm that the fragment gets the service from the component and that actions such as clear-selections reach it with the expected action string.